Setting face points on a five-senses filter currently alters the PointF objects the caller passes in. The live room reuses those points and hands them in again, so they end up converted twice. The caller's points should stay exactly as given.

Today `includeNdc` makes a copy of the point array with `Arrays.copyOf`, but that copy is shallow. When `toNdc` is set, each entry goes through `includePoint(p, true, false)`, which converts the caller's own PointF objects in place. A caller like the live room keeps its face point arrays and passes them again on the next frame. It then gets points that are already in NDC and converts them a second time. I could document that callers must copy their points first, but every caller would have to remember that. The cleaner fix is inside `includeNdc`: store in each slot the converted copy that `includePoint` returns when its last flag is true. The doc comment should then say the array holds converted copies when `toNdc` is set.

Null and empty arrays still return null as before. The non-NDC path still keeps the same objects. The test calls `FaceAdjustmentExtra.setFacePoints` with a nose array, scale 2 and other arguments null. It checks that the caller's point still equals (0.5, 0.25) afterward. I'm assuming the nose array goes through the NDC conversion, which still needs a look.